In FeedCardViewHolder, bindCardContent takes a boolean parameter named just `z`. Nobody reading the method or its callers can tell what it means. The parameter should have a name that says it controls right-to-left layout, so the card-binding code is easier to read and maintain.

At present, bindCardContent(CardData, boolean z, ArticleListener, PageSelector) sets the owner name, binds the avatar and wires the context menu click listener. It passes `z` straight through as the third argument to pageSetView.bindPages, right after cardData.pages and cardData.pageIndex. The name `z` is unclear and says nothing about its purpose. From how it flows into bindPages, it is the right-to-left layout flag, so I'm renaming it to `rightToLeft`. The better option would be to express the direction as an enum or derive it inside the holder. I'm not doing that here, because it would touch every caller and the bindPages signature. A rename is the smallest change that makes the intent clear.

This is a pure rename of a local parameter, so behaviour stays the same. The value reaches bindPages in the same position, and the other calls are unchanged. Callers pass the argument by position, so none of them need updating. It is still worth checking that the matching parameter in bindPages is also named for right-to-left, so the naming stays consistent. No new test is needed. Any existing test that binds a card in both directions should keep passing unchanged.